Each time a model is asked for, its .lq3d resource is opened and parsed again, so every creature of the same kind holds its own copy of the same data. A path should be read once, with later requests for it getting that same model back.

Right now `Animation.load(path)` always builds a fresh `Animation`, opens the resource through `getResourceAsStream` and reads the vertex count, frames and indices. Nothing remembers earlier loads, so repeated loads of one path repeat the I/O and duplicate `frames` and `indices`. I'll make `Animation` extend `CachedResource` and reuse its `cache` rather than adding a separate map here. The static `load` looks the path up first. On a miss it creates the model, remembers `path` on it and stores what an instance `load()` returns, which runs the existing parsing against `this`. I need to check that `load()` returns the model itself, so the cached object is the one handed back. I also need to check what a failed read leaves cached, since it may stay cached for that path.

Sharing one model is only sound if callers never write into its arrays. Creature already builds into its own `meshBuffer`. It now builds at the origin and turns and moves the first `frames.length` points of that copy itself, so the shared frames stay untouched. A test should check that two loads of one path return the same instance and read the resource once, and that different paths return different models.